Our `OssService` interface does not compile against the Alibaba Cloud OSS Android SDK. It imports callback, credential-provider and model types from bare packages such as `model`, `callback` and `auth`. It also uses names the SDK does not have: `OperationCallback`, `CredentialProvider`, `GetBucketAclRequest`, `InitMultipartUploadRequest`, `PresignRequest`. Every caller and implementation breaks because of this. The interface should declare the same operations, with the same method names and parameter order, in terms of the SDK's real types. That way implementations can pass requests and callbacks straight through to the OSS client.

The interface wraps the OSS SDK. It already imports `OSSAsyncTask` from `com.alibaba.sdk.android.oss.internal`, and judging by the unqualified `ClientException` and `ServiceException` in its throws clauses, it already targets that SDK. Everything else, though, comes from short packages like `model.*`, `callback.OperationCallback` and `auth.CredentialProvider`. Those packages probably don't exist in the project, and even the class names don't match what the SDK ships. So the problem is naming, not behaviour. The method set, the sync/async pairing and the `OSSAsyncTask<Result>` return types are all fine as they are.

The fix is to point each type at its real SDK counterpart. Request and result classes move to `com.alibaba.sdk.android.oss.model`. Some of them also need new names:
- ACL classes use upper-case `ACL`: `GetBucketACLRequest`/`GetBucketACLResult`.
- Multipart init is `InitiateMultipartUploadRequest`/`InitiateMultipartUploadResult`.
- The presign request is `GeneratePresignedUrlRequest`.
- The callback becomes `OSSCompletedCallback<Request, Result>` from `com.alibaba.sdk.android.oss.callback`.
- The credential type becomes `OSSCredentialProvider` from `com.alibaba.sdk.android.oss.common.auth`.

The two-parameter generic shape of the old callback already matches `OSSCompletedCallback`, so every async signature keeps the same form and only the type name changes.

I could have kept the local names and added adapter types in those short packages that extend or wrap the SDK classes. The code seems to invite that, since the names are so close. But that would add a useless layer, and implementations would have to convert between the two on every call. Referring to the SDK types directly is simpler and matches how `OSSAsyncTask` is already used.

I want to keep method names and parameter names stable: `getBucketACL`, `initMultipartUpload`, `presignConstrainedObjectURL(presignRequest)` and the `ossContinueCompletedCallback` name on `asyncResumableUpload`. That way, call sites that only depend on method names still line up. The one edge case is the sync methods that the hunks don't touch: list objects, delete bucket, get/put/delete/copy object, head object, upload part, complete/abort multipart, list parts, resumable upload, append. Their request and result types resolve through the same imports, so switching the imports covers them as long as the names match the SDK. If any of those names differ in the SDK, I'll have to check each against the model package. `ResumableUploadRequest` and `AppendObjectRequest` are the ones I'd look at.

Other code will need to change along with this. The implementation class and every caller that builds `OperationCallback`, `PresignRequest`, `InitMultipartUploadRequest` or `GetBucketAclRequest` objects will need the same renames. Any local classes in those short packages probably become dead code; I'll check whether anything else still refers to them before deleting them. Other parts of the codebase are getting similar cleanups that move to real library types, so this fits that direction.

For testing, compilation against the SDK is the main check. Beyond that, I'd add a small test that implements or mocks `OssService` and passes an `OSSCompletedCallback<GetBucketACLRequest, GetBucketACLResult>` through `asyncGetBucketACL`. It should also call `updateCredentialProvider` with an `OSSCredentialProvider` instance. This confirms the generic types line up with what the OSS client expects. Another useful test would call `presignConstrainedObjectURL` with a `GeneratePresignedUrlRequest` through a real implementation.